Our Hilt-style fragment and dialog base classes each build their context wrapper by hand, using ViewComponentManager.FragmentContextWrapper directly. The cached field and the onAttach local are typed to that concrete class too. This ties every base class to one wrapper implementation, so the type of wrapper a fragment gets cannot be chosen in one place. The wanted outcome is that all of these base classes obtain their fragment context wrapper from FragmentComponentManager and treat it as a plain ContextWrapper. Wrapper creation should then be decided centrally and stay consistent across every fragment and dialog base.

Today EdoSalesBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy initializer that caches contextWrapper and reads the FragmentContextFix disable flag. The other is onGetLayoutInflater, which clones the inflater into a fragment-aware context. The deprecated onAttach also copies the cache into a local typed as FragmentContextWrapper, then checks that FragmentComponentManager.findActivity on it matches the activity being attached. The other bases, such as DisplacementDocumentFragmentBase, AddItemsMethodBaseDialog, BaseFragment and the injectable binding fragment and dialog, repeat the same pattern. So any change to how the wrapper is built has to be made in every copy.

I will route both creation sites through FragmentComponentManager.createContextWrapper, passing the context or inflater along with the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete field type would block a factory that can return another wrapper class. Nothing here calls anything specific to FragmentContextWrapper: findActivity receives the wrapper as a context, and cloneInContext only needs a Context. The rest of each class should keep compiling unchanged, but I still need to check that no subclass or other caller reads contextWrapper as the concrete type. Each file also needs the ContextWrapper import. The ViewComponentManager import may become unused, which I should confirm.

The behavior to keep is that the cached wrapper is created once, the flag is read at that same moment, and onAttach still rejects a second attach to a different activity. A test should show three things. Views inflated through onGetLayoutInflater can still resolve the fragment's component. getContext returns the cached wrapper. Re-attaching to a different activity still fails the Preconditions check.